The form classes build their debug and value strings in trace() and getValuesString() using a StringBuffer local named sZZZ. The name says nothing about what the variable holds, so anyone reading or maintaining these methods has to stop and work it out. UpdateOutputForm already uses sb for its equivalent buffer. RefreshOutputForm and the other form classes should use the same clear, conventional name. The strings these methods produce must stay exactly as they are, because callers and logs may depend on the format.

In RefreshOutputForm, trace() creates a StringBuffer called sZZZ. It appends a header with the class name, then walks fHtProps. For each key it writes "    [name] = {", the values in reverse order each wrapped in brackets, and a closing "}<br>\r\n". It finishes with a final closing brace. getValuesString() builds "name=['v' 'v'] " entries the same way, also iterating backwards and putting a space only between values. The name sZZZ is unclear and does not match the sb that UpdateOutputForm uses in the same kind of loop, so these near-identical methods read inconsistently across the forms.

I plan to rename the local to sb in both methods and leave the append sequence as it is. I could go further: switch to StringBuilder, since the buffer never leaves the method, or pull the shared formatting into one helper for all the forms. Both would change more than naming, though, and a helper would mean reworking several classes. A rename carries no behaviour risk. RegisterInputForm and RefreshInputForm have the same sZZZ pattern in trace() and getValuesString(), so I am making the same rename there in this pass. UpdateOutputForm gets unrelated cleanups in the same pass: a few Javadoc typo fixes and clearer parameter names in setAS400Object and setObjectValue. Other form classes may still use sZZZ and need a look.

Because the rename touches only a local variable, edge cases such as an empty value array (giving "x=[] ") or a non-String[] entry shown as a single value come out the same as before. A test should pin the exact output. With a key holding {"a","b"}, getValuesString() should return "x=['b' 'a'] " and trace() should contain "{[b] [a] }". A test should also cover an empty array. Using a single key keeps the test independent of Hashtable iteration order.